Several activities cast values explicitly even when those values already have the target type, for example when casting CRMType items taken from listTypeData.getItems(). These casts add noise and compiler warnings. Removing them across the CRM screens would leave behaviour unchanged and make the code easier to read.

In ClueMainActivity, the loop that builds firstListMenu and the menu click handler that launches ClueCreateActivity both cast listTypeData.getItems().get(...) to CRMType. The sibling activities do the same, for example in ActionMainActivity, SaleChanceMainActivity and WAServiceListActivity. That suggests getItems() probably already returns a list typed to CRMType, so the cast does nothing at runtime. I'll confirm that the generic signature really is typed before dropping the cast. If it returns a raw List, removing the cast would break compilation.

The fix is to delete the casts and leave everything else alone. The indexes, the getDyIconName calls and the intent extras such as "typeid" stay exactly as they are. I'm not adding local variables or restructuring the callbacks, because this is purely a cleanup. No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly and that choosing a type from the menu still opens ClueCreateActivity with the same typeid.